The Cookie accessors getContext1 and getContext2 have meaningless names. Callers cannot tell that the first is a string key, such as a page number, and the second is arbitrary data, such as a menu or view. I want them renamed so callers read clearly. NotifyMgr and every other caller must keep working exactly as now.

Cookie carries a method plus two caller values, and its names say nothing about their roles. Across callers, context1 is a String used as a key (TableView parses it as the page number). context2 is an Object payload: a Menu in NotifyMgr, an ImageView, a DAOInstanceData, a DAOAction, a request array, or a Vector holding SQL. I'm renaming the fields, constructor parameters and getters to key and data. Adding aliases instead would leave two names for the same thing.

This is purely a rename, so behaviour must not move. In NotifyMgr, a null payload still routes to updateNotifications, and a non-null one is still cast to Menu for ReCreateGridMenu once the counts are stored. Every other getContext1/getContext2 call site across the project needs the same substitution, or the build breaks. That makes the compiler the main check. A test should confirm that a count reply with a menu still rebuilds the grid menu, and that a reply without one still updates the notifications list.